The first-launch test only checks that the "Начать" button eventually appears. It does not check what the app writes to its database on first start. I want it to confirm that the welcome screen shows the title "Про Пиши". I also want it to confirm that the initial content gets seeded: the shop items, pets and levels, plus a fresh progress record with zero pens and no pet selected. Regressions in first-run seeding should be caught.

Right now the test in StartTest waits up to 10 seconds for a node with the text "Начать", then asserts that it is displayed. It does this with an inline waitUntil over onAllNodesWithText. Nothing inspects the data layer, so a broken seed would still pass. The other new tests need the same wait, so I'll use the shared waitForText helper on ComposeTestRule and drop the local import. That helper file also exposes appDatabase(). It reads the ProPishiDatabase singleton from the app's real Hilt component, so the test sees exactly what the activity wrote. I'm not building a separate in-memory DB for this.

Seeding probably runs asynchronously after the database is created. So I'll wait (10 seconds again) until the shop DAO's flow reports 9 items, and only then read the other tables once with first() inside runBlocking. Polling on the shop is enough as a readiness signal. The counts to pin down are 3 pets and 5 levels. From getUserProgressSync I expect pensCurrency 0 and selectedPetId null. The !! is deliberate: a missing progress row should fail loudly. I'll rename the test to describe both the seeding and the welcome check.